The adapter that binds PDF note rows, in both its plain note layout and its image note layout, sets view visibility with bare integers: 8 for hidden and 0 for shown. Readers have to remember what each number means, and a mistyped value would still compile without complaint. The same pattern runs through several other list adapters. I want every visibility call in this adapter to use the named Android View constants, so the intent can be read at a glance. Nothing that users see should change: each element should show or hide exactly as it does today.

In onBindViewHolder, the PDF notes adapter decides what to show for two holder types, noteViewHolder and imageNoteViewHolder. Every setVisibility call passes a raw int, 8 or 0, either as a literal or from a ternary such as "0".equals(price) ? 8 : 0. This applies to mrpText, buyButton, freeButton, priceLayout, demoButton and expiryText. Android defines View.GONE as 8 and View.VISIBLE as 0, so each call has a direct named equivalent. The other adapters I'm changing at the same time, including StudyMaterialAdapter, CourseListAdapter4 and FolderCourseAdapter, already carry comments explaining what 0 and 8 mean. That is a good sign the bare numbers are a readability problem and not a deliberate choice.

My fix is mechanical. Every 8 passed to setVisibility becomes View.GONE and every 0 becomes View.VISIBLE, including both branches of each ternary. I'll add an import for android.view.View. Its absence is probably why the constants were never used in this file; View itself isn't referenced anywhere else in it. I'm leaving the ternaries as they are rather than folding them into a helper, since the aim is to name the values without restructuring the binding logic. I'm also not moving to isVisible-style extensions, because this is Java.

Other bare numbers also need a decision. The setSpan calls in this file pass 33 as the flags argument and start the strike at offset 6, and CourseListAdapter4 ORs 16 into the paint flags. These are not visibility values. Replacing them with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE or Paint.STRIKE_THRU_TEXT_FLAG would be the same kind of cleanup, but I'll leave them out to keep this change to visibility only. The comment beside setSpan already states what 33 means.

I must not change any behaviour while doing this. Several quirks stay as they are. In the plain note branch, priceLayout is set to GONE when the MRP condition fails and then immediately set to VISIBLE afterwards. Integer.parseInt on status or price strings can still throw on text that isn't a number. Only the exact string "0" counts as free. In the image layout, an empty free status shows freeButton and hides priceLayout, while the plain layout only hides buyButton. All of these keep working exactly as they do now. Swapping literals for constants with the same values can't change any of them, and I won't touch the surrounding conditions. The expiry block still returns early after hiding expiryText, and it still clears the text so a recycled row doesn't show an old date.

Beyond this file, the matching replacements go into the other adapters. There, the comments about "0 is VISIBLE and 8 is GONE" become redundant. I'll keep them for now rather than widen the change, but they are worth trimming later. Each of those files also needs View imported if it doesn't already have it. FolderCourseAdapter already uses View.VISIBLE in one place, so it likely has the import. The others still need a look.

A test can't tell a constant from its literal value. What it should pin down instead is the visibility outcomes of binding. For a note with free status "1", buyButton should be GONE. With price "0" and purchased status not "1", freeButton should be VISIBLE and buyButton GONE. With MRP "500" and price "300", mrpText and priceLayout should be VISIBLE. An empty demo PDF should leave demoButton GONE. For the image layout, expiryText should be VISIBLE only when showExpiry is set, the date is non-null and purchased status is "1". Running these before and after the change confirms it is a pure refactor.